The network service interface declares every endpoint as returning a type imported as `c.a.o`, and the repositories take holders of type `a.m.p` and call methods named `a` and `b` on them. Nobody can tell what these names are without digging, and they don't line up with the reactive and lifecycle libraries the rest of the app is written against. Every endpoint should be declared with the real observable type, and the repositories should use the real live-data type and its named methods. The aim is readable code that future changes can build on safely.

Today the interface imports `c.a.o` and declares every endpoint as `o<SomeResponse>`. That covers login, sendSms, getOpenCity, the order and station calls, the face calls, checkVersion, userSign and the rest. Call sites then chain `.compose(SchedulerProvider.getInstance().applySchedulers()).subscribe(...)` on the result, so `o` is plainly used as an RxJava observable. The single-letter name says nothing about that. Anyone reading the interface or adding an endpoint has to guess what type they are returning.

The repositories have the same problem. ServiceCenterRepository, UserOrdersRepository and FaceRepository take parameters of type `p<...>`, imported from `a.m.p`. They push results through `.a(...)` in some places and `.b(...)` in others. From how they are used, `p` behaves like MutableLiveData. `b` is used where a value is set directly, as in cancelUser and currentCityIsOpen. `a` is used inside async subscribers such as getAvailableAreas, getUserOrderList and the face calls. So I read `b` as setValue and `a` as postValue. I want to keep that split exactly as it is. Turning every call into postValue would quietly change when observers see a value. In currentCityIsOpen, for example, a synchronous setValue means the value is there as soon as the method returns.

I'm going with the plain approach: name the real types and methods. That means `io.reactivex.Observable` in place of `o`, `androidx.lifecycle.MutableLiveData` in place of `p`, setValue in place of `b` and postValue in place of `a`. I also considered keeping the short names and adding type aliases or wrapper interfaces. Java has no aliases, and a wrapper would add a layer that does nothing. I'm also keeping Observable rather than moving some endpoints to Single or Completable. Each of these calls emits one response, but changing the stream type would ripple into every subscriber and into the scheduler transformer. That belongs in a separate change, not a renaming pass. Apart from the return type, every method signature and every annotation stays exactly as it is: `@FormUrlEncoded`, `@POST`/`@GET` paths, `@Field` names and `@Body` parameters.

Since both libraries are addressed by their real names now, a few things need checking. SchedulerProvider's applySchedulers probably returns an ObservableTransformer that is typed against the same class. If it still refers to the short name, `compose` won't type-check, so it needs a look. The Retrofit setup behind NetManager.getService and getOpService also needs a look, to confirm its call adapter produces `io.reactivex.Observable`. The view models and activities that create and observe these holders will probably need the same rename. So will any other code that imports `c.a.o` or `a.m.p`.

There are a few edge cases, and they stay as they are. The error branches still deliver null explicitly, as in `liveData.postValue((CancelReasonResponse) null)`. Those casts resolve no overload, since postValue takes a single parameter, but I'll keep them. In getAvailableAreas, a response that fails NetUtils.checkResp still posts nothing. The cancelUser error path still calls setValue(null) from inside the subscriber. That relies on applySchedulers delivering on the main thread, the same as today.

For tests, the main one is that the project compiles with no imports of `c.a.o` or `a.m.p` left anywhere. Beyond that, I'd run each repository method against a stubbed service and check several things. The happy path should deliver the response through the same set/post method as before. A thrown error should deliver null. getAvailableAreas should leave its holder unchanged when checkResp rejects a response. currentCityIsOpen should hold its value as soon as the method returns. A quick check that the Retrofit-created service instance returns `io.reactivex.Observable` for a couple of endpoints would catch a mismatched call adapter early.